The dialog reaches the user repository through ReposityManager.b().a(...), and elsewhere in the codebase the same lookup goes by several other names. That makes call sites hard to read and search. The wanted outcome is that every caller uses one consistent, descriptive accessor, including this dialog's SMS calls.

CheckCodeNoPhoneDialog fetches UserReposity twice: in sendCode, to call sendSms with the user's cellphone and "10", and in the tvContinue click handler, to call confirmRechargeSms. Both go through ReposityManager.b().a(UserReposity::class.java). Other call sites reach the same lookup as getRepository, getRepo, obtainReposity or obtainRepository. So the accessor has no single name, and the two-letter form says nothing about what it does. I am settling on getInstance().getReposity(...) across the project, because the touched callers that do not use b() already read getInstance() first, and the "Reposity" spelling matches ReposityManager and UserReposity.

Here I only swap the two lookup chains. The sendSms and confirmRechargeSms arguments and their Consumer handlers stay untouched. ReposityManager itself still needs a look, to confirm getInstance and getReposity exist with that signature and that no caller is left on an old name. That includes Java callers such as MsgViewHolderBase and LastLiverRoom. A compile of the whole project is the real check. After that, a test only needs to show that sending and confirming the code still hit UserReposity as before.